The request-validation test class leans on JUnit's exception assertions (assertThrows, assertDoesNotThrow), which probably are not available in the JUnit Jupiter version this project builds against, so the tests risk not compiling. Its helper for reading a failed check's message also only accepts AppointmentCreateRequest, so the other tests repeat the assertThrows pattern inline. I want the tests rewritten to use only plain assertions and a single shared way to get the failure message from any request. The tests must still check the same fields and the same pass/fail cases.

The test class checks three requests. AppointmentCreateRequest walks through its required fields and expects each check() failure message to end with the next empty field's name. ChannelinventoryQueryRequest accepts a comma list of 500 item codes and rejects one more. DeliveryordersumQueryRequest without a checkTime fails with a message naming checkTime. The message is read through assertThrows(ApiRuleException.class, request::check), wrapped in a helper typed to AppointmentCreateRequest, and the passing case uses assertDoesNotThrow. These assertion helpers probably come from a newer JUnit than the project's build has (assertDoesNotThrow especially), so I want to drop them and keep only assertTrue.

My plan is one private static helper that takes any QimenRequest<?>. It calls check(), catches ApiRuleException, returns its message, and throws an AssertionError saying check() passed if nothing is thrown. Taking the shared request type lets all three tests use it, which removes the inline duplication. I still need to check that QimenRequest declares check() with ApiRuleException in its throws clause. If it declares something broader, the helper would not compile. I could write a helper per request class, but that multiplies code for no gain. Catching Exception broadly would hide a wrong exception type, which is the thing the test cares about.

For the passing cases I simply call request.check() directly. If it throws, JUnit already fails the test, so assertDoesNotThrow adds nothing. The channel inventory test therefore needs to declare throws Exception like the appointment test already does. The final modifier on its request variable was only there for the method reference and can go. The deliveryordersum test only uses the helper, so it needs no throws clause, provided the helper itself declares no checked exception, which it won't. The AssertionError from the helper must not be swallowed: since it is an Error and not an ApiRuleException, the catch leaves it alone.

The behaviour the tests pin down stays the same. The appointment walk still expects ownerCode, then orderSource when it is set to an empty string, then appointmentType, then rsoOrderCode after appointmentType is set to 0, showing that zero counts as a valid type. With rsoOrderCode set, check() must pass. The inventory test still expects exactly 500 codes to pass and 501 to fail with a message containing itemCodes. The checkTime test is unchanged in intent. The unused assertThrows and assertDoesNotThrow imports go, and the QimenRequest import comes in.